RatingDialog extends a superclass with an unclear one-letter name, `p`, imported from an equally unclear package. Nobody can tell what kind of dialog it is or maintain it. The dialog should plainly be an AppCompat dialog. The builder's context and dismissed state should also be readable from outside the builder.

Right now RatingDialog extends `p` from `b.b.c`, and I cannot tell from the name what that class is. The dialog's behaviour (theme, show and dismiss, the rating bar and feedback views) is what an AppCompat dialog provides. So I am making it extend `androidx.appcompat.app.AppCompatDialog` directly rather than plain `android.app.Dialog`. That keeps the AppCompat theming and window handling the rest of the class probably relies on. I still need to check that every `super(...)` call and any overridden method in the class match the constructors and signatures AppCompatDialog actually offers.

In the Builder, `context` and `dismissed` are private. I am making both public so that other code can read the builder's context and whether it has been dismissed. The KmSymbolAdapter and StepSymbolAdapter classes and TotalInfoFragment also expose their state as public fields, so this matches. `context` stays final. A test should check that the dialog still builds and shows from the Builder, and that `dismissed` starts false.